The `captureView` method in `CollectCodeActivity` uses local variable names that read awkwardly, with a "local" prefix on the cached bitmap and the canvas. This makes a small but frequently read rendering helper harder to follow than it needs to be. I'd like the locals renamed to plain, descriptive names so the method reads naturally. Its behaviour must stay exactly the same: caching, recycling, white fill, tag updates and the returned bitmap.

Right now `captureView` reads a cached Bitmap from the view's tag under `saveLayoutTagKey` and a redraw flag under `codeLayoutTagKey`. If the view has no size yet, it measures it. When the cached bitmap is missing or its dimensions don't match the view, it recycles the old one if that is still live. It then creates a fresh RGB_565 bitmap, stores it back in the tag and forces a redraw. On redraw, or when `cacheEnabled` is off, it erases the bitmap to white, draws the view through a new Canvas, clears the flag and returns the bitmap. The only problem is readability: `localBitmap` and `localCanvas` carry a prefix that adds nothing, because every variable here is local.

I'm keeping this a pure rename to `bitmap` and `canvas` inside the method. I considered restructuring it, for example splitting out the reallocation branch or tidying the redundant parentheses in the conditions, but that widens the review for no gain. Both names are scoped to the method, so nothing outside it needs to change, and they don't shadow any field as far as the method body uses them. A quick check for other members named `bitmap` or `canvas` is still worthwhile. Behaviour is unchanged, so any existing test of capture should pass untouched. The things worth pinning down are that a size change triggers reallocation and recycling, and that an unchanged cached bitmap is reused.